The feedback mutation's response adapter, like the other generated response adapters, is still written against placeholder types under the `unnamed` package (Adapter, CustomScalarAdapters, JsonReader, ValueWriter). These need to line up with the real Apollo Kotlin runtime API so the adapters plug into the Apollo client's serialization. The goal is that the feedback adapter reads and writes responses through Apollo's own adapter and JSON types.

Right now SubmitFeedbackMutation_ResponseAdapter imports Adapter, CustomScalarAdapters, JsonReader and ValueWriter from the `unnamed` package. Its two toJson overrides, for Data and for SubmitFeedback, take a ValueWriter. The Apollo runtime's Adapter interface has a toJson that takes a JsonWriter, so these methods probably don't match the real interface. The sibling adapters (IsUserBlockedQuery, SpecificLibraryArchiveUpdateQuery, TermsAndConditionsQuery, GetLearningCardHtmlQuery) are being moved the same way. This file should follow them, so that every adapter passed through `Adapters.obj` or `NullableAdapter` takes the same writer type.

The fix is to point Adapter and CustomScalarAdapters at com.apollographql.apollo.api. JsonReader moves to com.apollographql.apollo.api.json, and ValueWriter becomes com.apollographql.apollo.api.json.JsonWriter, which also changes both toJson signatures. The method bodies stay as they are: writer.name calls, and Adapters.BooleanAdapter writing the boxed `success` value. Adapters, ApplicationResolver and CollectionUtils still come from `unnamed`, because those helpers are not being moved yet. One thing to check is that `Adapters.BooleanAdapter` and the `Adapters.obj` wrapper accept a JsonWriter after this change. If they are still typed against ValueWriter, the calls won't compile, and those helpers would need the same migration. A round-trip test should deserialize a `submitFeedback { success }` payload and serialize it back, with `success` as both true and false, to pin down that the output JSON is unchanged.